The binding classes compare and notify data-binding variables by hard-coded integer ids such as 29 for viewModel. Those numbers silently break whenever the generated id table shifts. Every binding in this layout should identify viewModel, page and isSuccess by their symbolic names so ids always stay in sync.

Right now ResultDetailLayoutBindingImpl.setVariable accepts the viewModel only when variableId equals the literal 29, and setViewModel calls notifyPropertyChanged(29). A comment says that 29 is the viewModel id. Nothing ties that number to the real generated id, though. If a variable is added or renamed anywhere in the module, the BR table can renumber. Then setVariable would quietly return false for the real viewModel id, and listeners would hear about the wrong property. Each binding class has the same fragility, with 24 for page and 12 for isSuccess in the others. So I am replacing each literal with BR.viewModel, BR.page or BR.isSuccess, imported from the app's BR class, and updating any comment that quotes a bare number.

Centralising these numbers in a hand-written constants file would only move the problem. BR is what the compiler keeps correct.

The setter must notify with the same id that setVariable accepts. A test should pin down two things: setVariable(BR.viewModel, model) returns true and stores the model, and an unrelated id returns false.